The lead list filter screen no longer lines up with the shared filter state and criteria item models. Those models now use one common set of field names: the contact filter, for example, exposes a title, a clear label, a done label and a list. The lead filter controller still builds its state and criteria blocs with the old argument names, so it needs to move to the shared naming and keep building and behaving exactly as before. Its user and agency callbacks should also be reachable from elsewhere in the module, for example from tests.

Today `computeInitialState` builds a `LeadListFilterState` from a title, a reset button label, a validate button label and the blocs from `createListBlocs()`. The bloc list is made of `CriteriaSpace`, field labels, a `CriteriaCheck` for steps, `CriteriaMulti` for types and categories, `CriteriaOpen` for user and agency, `CriteriaList` for company, origin and sub-origin, and two `CriteriaDateTime` items for the start and end dates. The criteria items other than `CriteriaSpace` are called with named arguments such as `value`, `hint`, `labels`, `selection`, `type` and `isDateChange`.

The shared models have moved to a common vocabulary, and the contact filter already uses `title`, `clearLabel`, `doneLabel` and `list`. The lead filter's named arguments no longer match, so this controller has to follow. The mapping is direct. The state takes `clearLabel`, `doneLabel` and `list`, and `CriteriaCheck` takes `selected`. `CriteriaMulti` takes `listLabels` and `placeHolder`. `CriteriaOpen` takes `addType`, `label` and `placeholder`. `CriteriaList` takes `label` and `placeHolder`. `CriteriaDateTime` takes `dateLabel` and `isClearEnabled`.

I am keeping named arguments and renaming them. I am not switching to positional calls or adding old-name overloads to the models. Positional calls would hide which string is the label and which is the placeholder, and those two are easy to swap without anyone noticing. Compatibility overloads would keep two vocabularies alive, which is the split this work is meant to remove. The casing differs between models: `CriteriaOpen` spells it `placeholder`, while `CriteriaMulti` and `CriteriaList` use `placeHolder`. The compiler will catch a wrong spelling, but I still need to match each model exactly.

Behaviour must not change. `isClearEnabled` is still driven by `dateStart.isNotEmpty()` and `dateEnd.isNotEmpty()`. The date label still falls back to the "starting" and "end" dictionary labels when the date is empty. The sub-origin label still passes through as nullable: an id missing from the list gives null, while an unset filter gives an empty string. The steps check still offers only the filtered list while `selected` comes from `currentSteps`, so a stored step that is not offered can still be selected. The user label still comes from `UserInjector.getUserLabelById`, and the agency name still comes from `getAgencyByIdUseCase` with an empty-string fallback. I am only carrying these over, not reworking them.

`onUserReceived` and `onAgencyReceived` become `internal` instead of `private`. They convert the id with `toInt`, store it in `filters`, and launch a state update on `uiDispatcher`. Module-level visibility lets tests or other collaborators in the module drive them directly rather than only through the field flow. Outside this controller, whatever reads `LeadListFilterState` to render the screen has to use the new field names. Other controllers that build the same criteria items, such as the lead and request edition controllers, probably need the same treatment and still need a look.

A test should check that the initial state carries the filter title, the reset label as `clearLabel`, the "display the results" label as `doneLabel`, and the expected bloc sequence. It should check that each `CriteriaOpen` has the right `addType` and placeholder, and that `isClearEnabled` flips when a start or end date is set. It should also check that calling `onUserReceived` with a numeric string, or with null, updates the user filter and the rendered user label.